The payment kit's billing repository can fetch a regular bill summary and request auto-payment, but it cannot handle SOTA (software-over-the-air) packages. A user who picks a SOTA package and price cannot subscribe to it. The app cannot get the order to pay for that package with a saved card and an optional e-contract. It also cannot open the details of a SOTA bill already paid. The repository should support those three flows. It should also be constructible through dependency injection like the other pieces, so screens and use cases can depend on it without wiring it by hand.

Right now BillingRepositoryImpl takes a BillingApi through a plain constructor and only implements getSummaryBill and autoPayment. The repository interface is gaining three methods: subscribeSotaPackage returning Single<Any>, getSummarySotaBill returning Single<SotaBill>, and getSotaBillDetailHistory returning Single<SotaBillDetail>. It is also tightening getSummaryBill to Single<BillSummaryModel>. The implementation won't compile until it provides these. BillingApi is getting matching endpoints that wrap their payloads in BaseResponse. I'll mark the constructor @Inject so the injection graph can build the repository. The binding of the interface to this class probably still needs a look in the DI module.

Subscribing gets a BaseResponse<Any>, and callers only need to know it succeeded. So I map a null data field to Unit instead of letting a null flow into the Single, which RxJava would reject. For the summary, I build a SotaSummaryBillRequest from the use case Param. tokenNumber and eContractId are nullable there, while packageId, pricingId and cardId are not. I pass them through unchanged. I convert with SotaBillDto.toSotaBill and do the same for detail with SotaBillDetailDto.toSotaBillDetail. Both return nullable results. A summary with no data means there is no order to pay, so I throw NoSuchElementException inside map, and it surfaces as an onError. Detail gets the same treatment, with the bill id in the message so logs show which bill was empty. I considered returning an empty or placeholder model, but downstream payment code would then try to pay a non-existent order.

Edge cases: data absent on subscribe is fine, but absent on summary or detail should fail loudly. getSotaBillDetail's type query has a default of SotaBillDetailDto.SERVICE_TYPE_SOTA, so I call it with only the billId. The existing getSummaryBill and autoPayment bodies stay as they are. The converter companions and the SotaSubscribeRequest model in the api module must exist with the names I use. The use case implementations, such as GetSummarySotaBillUseCaseImpl, need to delegate to these methods.

A test against a MockWebServer should pin down several things. The summary call should post the request body fields under their serialized names, including omitting or nulling the optional ones. A response with data should yield a mapped SotaBill. A response with "data": null should error with NoSuchElementException rather than emit. Subscribing with no data should still complete successfully. Fetching detail should hit the bill path with type SOTA.